The book-ticket screen's tab indicator is tied to its pager through a binder helper and a tab title view from packages that the rest of the app no longer uses. Other pager screens already use the magic-indicator library's own helper. The screen should build and keep its tabs in sync with the pager the same way those screens do.

Today BookTicketActivity imports TabTitleView from common.core.ui.tab.title and links magic_indicator to viewPager through PagerIndicatorBinder.bind from support.view.pager. The sibling screens are moving to the same pattern. MustReadFragment drops its own pager binder and BookCategoryActivity drops an opaque call, and both switch to net.lucode.hackware.magicindicator.ViewPagerHelper.bind. MustReadFragment also takes TabTitleView from app.widget.tab. Keeping a separate binder only for this screen would leave one more dependency and one more sync path to keep in step, so I use ViewPagerHelper.bind and app.widget.tab.TabTitleView here too.

The navigator setup and the commonNavigator assignment stay as they are. Still to check: that app.widget.tab.TabTitleView offers whatever constructor and setters this activity calls on it. Also that ViewPagerHelper.bind copes with the nullable magic_indicator the same way the old binder did, since the assignment right before it is null-safe. A test should open the screen, swipe or select a page, and check that the indicator's selected tab follows, and that tapping a tab moves the pager.